The XML helpers are split across two classes in the XmlUtilities package. XmlUtilities extends XmlUtilities_2 and callers reach for whichever they happen to know. Callers such as the Comdic message parser should use a single XmlUtilities class, so there is one obvious place to find and maintain these helpers.

Right now ComdicMessageParser imports XmlUtilities_2 and calls getRootElement in parse and getChildElementValues in getTextContent. XmlUtilities already extends XmlUtilities_2, so the split is purely organisational: XmlUtilities_2 holds the DOM building, parsing and emitting, and XmlUtilities holds the report-text handling. I am moving the DOM helpers into XmlUtilities itself and dropping the inheritance. The alternative of keeping the subclass and only switching imports would leave two names for the same methods, so I am not doing that. The constructor becomes protected instead of private; probably something still subclasses it, which I need to check.

Every caller has to move over: this parser, the Crescendo and Comdic factories, and MultiModalQuickTextUtilities for normalizeXml. A search for any remaining XmlUtilities_2 references is still needed. Behaviour here should stay identical. Bad XML still produces "Received message with bad XML format." with no cause attached. A missing tag still yields "". A test should pin down both of these, plus duplicate tags keeping the first value.